Several test classes each carry their own copy of the "sign in with a saved login and land on the main screen" helper, under different names (openMain, signInAs, login) and with small differences: some check that the main screen was actually reached and some just cast. Every test should sign in one way, so that a sign-in failure shows up the same everywhere and a fix lands once.

In PushTest, openMain sets FIRST_START to false, stores the phone and password through PrefsUtils, starts StartActivity, takes whatever comes next and casts it to MainActivity. ChatTest has a near copy with the password fixed to "secret" and an AssertionError when the result is not a MainActivity. DeviceTestBase has a signInAs, MainMapTest has its own signInAs built on open and waitFor with an @After closeAll, MicroPowerTestBase inlines the same steps in login, and SettingsTest inlines them again with assertTrue. I am putting one signInAs(phone, password) in the common base, which is probably AppTestBase, so every copy can go. In PushTest both callers switch to it, and the static openMain is deleted.

The shared version should keep the stricter behaviour: fail with a clear message when the start screen does not lead to MainActivity, rather than throw a ClassCastException. I still need to check whether the MainMapTest way of keeping and closing screens, so that they hear no broadcasts from the next test, has to live in the base. I also need to look at whether anything outside PushTest called PushTest.openMain, since it was package-visible, and whether the Intent, PrefsUtils or StartActivity imports become unused. The existing push tests, which wait for the unread count and the friend and group lists, should keep passing unchanged.